The VIP booking screen works, but its setup code is cluttered enough to slow down anyone maintaining it. The list and adapter declarations use long fully qualified type names for no clear reason. The train and station parsing loops create maps that are never used. The order JSON is read through a throwaway local. The date-dialog factory holds its result as a plain Object and casts it back on return. Please tidy this so the code reads plainly, without changing what users see: same spinners, same prefilled values and order loading, same date pickers.

In the activity's setup, `serviceTimes` and `serviceTypes` are declared as `java.util.List` and `serviceTimeAdapter` as `android.widget.ArrayAdapter`. Yet the very same statements build `new ArrayList()` and `new ArrayAdapter(...)` using short names. The qualifiers add noise and suggest nothing about behaviour. In the loops that read `trainArray` and `stationArray`, each pass creates a `HashMap` (`hashmap`, `hashmap1`) that nothing reads. Only `trainNumbers.add` and `addStationItem` do real work. When an existing order arrives via the "result" extra, the string goes into a local `s` used only once. `onCreateDialog` keeps its result in an `Object obj` and returns `((Dialog) (obj))`.

None of this is a bug, just friction. I'll switch to the short type names, drop the dead maps, pass `intent.getStringExtra("result")` straight into the `JSONObject` constructor, and type the dialog variable as `Dialog` so the cast goes away. I'm keeping the raw `List` and `ArrayAdapter` types rather than adding generics. That would be a bigger and separate change to how these collections are typed. I'm also leaving the two identical `DatePickerDialog` branches for ids 0 and 1 as they are. Merging them would be fine, but the comment describes both ids deliberately, and restructuring the switch goes beyond tidying.

Behaviour should be identical. The spinner entries and their order stay exactly as they are. The comments say positions 0, 1, 2 map to "whenservice" and position 0 is the wheelchair entry, so that order must not move. An id other than 0 or 1 still falls through the switch and returns null, as before. Building the `JSONObject` inline keeps the same try block, so a missing or malformed extra takes the same path as before.

Since only short names remain, the file needs an import for `java.util.List`. I should check the imports: `ArrayList` and `ArrayAdapter` are already used unqualified, but `List` may not be imported. Once the maps go, the `HashMap` import is probably unused and can be removed if nothing else needs it. For tests, I want to confirm the spinner contents and order, the prefilled contact and phone, the loading of an existing order, and that dialog ids 0 and 1 each return a `DatePickerDialog` seeded with the stored year, month and day.